When the same TxtDocument instance parses several results in a row, the error state from one parse carries over into the next. An error flagged in an earlier parse keeps being reported after a later, clean parse, so callers see stale format or other-error status. Each parse should report only the errors found in that parse, in the same way the entries and table data already start fresh each time.

Right now parseTxtXml replaces txtEntries, tableData and the other list at the start, but it never resets hasFormatError or hasOtherError. The field comment even says it plainly: hasOtherError is never cleared, and hasFormatError is cleared only when an IDS_TXT_NON_FORMAT_ERROR entry turns up. So a second parse on the same instance inherits both flags. If that parse returns early on one of the three fatal IDs, or simply has no non-format entry, the old values survive. That is the bug.

The fix that fits is to set both flags to false right next to where the containers are rebuilt, before any early return. Then the reset sits with the existing "start fresh" step and covers every exit path. I'd rather do this than try to clear the flags at each return point. I keep the in-parse clearing of hasFormatError by IDS_TXT_NON_FORMAT_ERROR as it is. The field comment needs rewriting, and so does the note at the fatal-ID early exit: the flags there now hold only what earlier entries of this parse set. A test should parse an input that sets an error, then a clean input on the same instance, and check that both flags come back false. It should also check an early-exit input after an erroring one.